Several identifiers in the photo viewer and the video helpers are misspelled or misleading. In the viewer, the bitmap-loading helper takes a parameter named as if it were a resource id, though it is a list position. The worker task holds its view in a field spelled "Phote" and takes a constructor argument named "phoneView". The goal is names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In PicActivity, loadBitmap takes an int it calls resId, but it is not a resource id. It is used as the key for getBitmapFromMemCache and is then passed to BitmapWorkerTask.execute. The task stores it in mIndex and hands it to addBitmapToMemoryCache(mIndex, result), so it is a position into pathStrings. I'm renaming it to index. Inside BitmapWorkerTask, mPhoteView and the constructor parameter phoneView both become mPhotoView and photoView. The field is private, so nothing outside PicActivity can depend on that name. The snapshot of pathStrings taken in mPaths, the null handling in onPostExecute and the cache keying all stay exactly as they are.

I'm doing the same cleanup elsewhere. In FuncVideo, getSupportVideoRevolution becomes getSupportVideoResolution, its local array revolution becomes resolution, and the local ID becomes id. That method is public, so every caller still needs a look and must be updated, or the build breaks. These are pure renames, so no new test is needed. What matters is that the project compiles and that paging through images still shows cached or freshly decoded bitmaps as before.